The playback-failure tip (the "温馨提示" dialog that points users to the player network optimisation setting) is still built through an old dialog helper layer: a message-dialog wrapper, action builder objects, and style extension functions whose underlying calls have opaque names. Other screens are moving off that layer. I want this tip built directly on the KSUIDialog API, with the same behaviour users see today: same title and message, a "取消" button that dismisses, a "去开启" button that opens settings and dismisses, the same underline rule, and buttons laid out horizontally.

Right now, once the 10 s wait has passed and there is a top activity, PlaybackFailureTip wraps that activity in MessageDialogKtx. It sets the title and message through setStringValue. It creates two DialogActionBuilder objects and styles them with applyNegativeStyle and applyPositiveStyle. It then reaches into the underlying action through calls named f(), g() and h(), and adds each action with dialogBuilder.b(). Orientation goes through setOrientation(DialogOrientation.Horizontal). The listener classes implement interfaces called b_2 and c_2. From the way they are used, I take f() to be the underline check, g() to set the build listener, and h() to set the click listener. I can't tell that from the names themselves, which is the main reason this code is hard to maintain.

The other screens are dropping the same helper layer. StoryMachineActivity no longer imports MessageDialogKtx, and AccountBindActivity no longer imports the dialog.* extensions. Both are moving straight onto KSUIDialog. I want this file to follow the same pattern, so the old layer ends up with fewer callers.

I'll use the library types directly, since they already carry descriptive names:
- KSUIDialogAction for each button. Its prop() takes QMUIDialogAction.ACTION_PROP_NEGATIVE or ACTION_PROP_POSITIVE. isUnderline, setOnBuildListener and onClick replace f(), g() and h().
- The OnBuildListener and ActionListener interfaces replace b_2 and c_2.
- KSUIDialog.MessageDialogBuilder replaces the wrapper. I'll chain setTitle, setMessage, addAction for cancel then positive, and setActionContainerOrientation(QMUIDialogBuilder.HORIZONTAL), ending in create().

I could write a small new local wrapper to hide the builder, but that would only recreate the indirection I'm removing. The chain is short and readable as it is.

Some things need to stay the same:
- Cancel is added before positive, so the button order holds.
- The listener bodies keep their current behaviour. The build listeners still assign Paint.UNDERLINE_TEXT_FLAG as the whole flag set, and their comments say so. The settings listener still navigates and then dismisses.
- The top-activity lookup and the lastShownAt stamp sit outside the dialog construction. So with no top activity nothing is shown, the timestamp is still written, and that attempt still starts the wait.

Some things still need a check. I have to confirm that prop() with the negative and positive constants gives the same look that applyNegativeStyle(NegativeStyle) and applyPositiveStyle(PositiveStyle) gave. I also have to confirm that isUnderline really answers what f() did. Otherwise the buttons could change appearance without any obvious sign.

Once the wrapper imports are gone, MessageDialogKtx, the dialog.* extensions and the obscure a_2 members are no longer imported here. Other files still import dialog.*, RapDetailActivity among them, so the helper layer can't be deleted yet. Those call sites need their own migration, and I'll leave the layer in place until they're done.

A test should pin down these things:
- The dialog's title and message text.
- Exactly two actions, cancel first, with negative and positive props respectively.
- Horizontal action-container orientation.
- Tapping cancel dismisses the dialog.
- Tapping "去开启" navigates to the settings route and also dismisses.
- The underline build listener is attached only when isUnderline is true.
- When there is no top activity, no dialog is created, lastShownAt is still updated, and the next call within the wait shows nothing.